The category-loading code in OnlineClassFragment uses local names that say nothing about what they hold. The two spinner header entries are called categoryClassInfo1 and categoryClassInfo2. The array of spinner titles is called plants. The parsed "data" object is called jsonObject1. Anyone reading or changing the spinner setup or the branch lookup has to work out what each of these is. The names should say what the values are. Behaviour must not change: the same headers, titles, adapter contents and JSON keys must come out exactly as they do today. This matches the naming cleanup going on in the neighbouring fragments.

Right now the category callback builds listCate in a fixed order. First comes an "all" entry. Next is a header with an empty id titled "-- Nội dung đào tạo chung --", then listCateDV. After that is a second empty-id header titled "-- Nội dung đào tạo của đơn vị --", then listCateCC. It copies each title into a String array named plants and passes that array to an ArrayAdapter for the spinner. Further down, the branch lookup parses the response, pulls "data" into jsonObject1, reads branchId and organizeTrainingId from it, and stores them on app.currentUser. Nothing here is broken, but the names are numbered or unrelated to what they hold, which makes the header logic harder to follow. The comment says the empty id makes the selection listener ignore an entry, and that only makes sense once you can tell which objects are headers.

I will rename only local variables. The two headers become headerCommon and headerUnit, after the common-content and unit-content sections they introduce. The title array becomes arrCate. The parsed object becomes dataObject, the name ListContentFragment already uses for the same kind of value. I am keeping the first entry's name, categoryClassInfo, and spinnerArrayAdapters as they are, so the change stays small. I am also not folding the repeated header construction into a helper. That would be a structural change, and this pass is meant to be a pure rename.

Every name is local to its lambda or try block, so nothing outside this method refers to them. A rename cannot change the order of listCate, the empty ids, the header titles or the JSON keys. The positions the selection listener sees therefore stay the same, and so does its rule of skipping entries with an empty id. The one risk is a missed reference to an old name, and the compiler will catch that. I should also check that nothing else in the enclosing scope already uses dataObject, headerCommon, headerUnit or arrCate, because a clash would shadow a variable or fail to compile.

A test should show that the spinner still lists the same titles in the same order, with both headers at the same positions. It should also show that picking a header still loads nothing, and that the branch lookup still sets branchId and organizeTrainingId on the current user.